The You screen no longer builds against the current shared code, and it blocks the app build. It still reads a mission statement's type as a plain property. It passes button click handlers under an argument name the square button no longer accepts. It clears the calendar challenge filter and tracker list through setter calls that don't match how the calendar helper now exposes them. The debug "Force re-auth" button also depends on credential-clearing calls in the secure preferences object. The screen should compile again and behave exactly as it does now.

The You screen touches three shared pieces whose shapes have moved. Mission statements are filtered and ordered by `it.type`. In `YouScreen` that happens when building `filteredStatements` and the list of Personal indexes after refresh. In `MissionColumn` it picks the first Personal, Company and Wellness entries. The two `when` blocks in `MissionStatementRow` and `MissionStatementIcon` also read it. `squareButtonsToShow` builds every `SquareButton` with an `action =` lambda. The calendar button clears state with `CalendarChallengeDropDownHelper.setChallengeFilter(null)` and `setTrackerList(null)`.

The cause is a mismatch with the declarations, not a logic fault. As far as I can tell, `MissionStatement` now gives its type through `getType()` rather than a Kotlin property, so `.type` doesn't resolve. The square button's click parameter is now named `onClick`. The calendar helper's challenge filter and tracker list are probably mutable properties now rather than setter functions. I want to confirm each of these against the declarations before editing, not guess from the errors. The "Force re-auth" button calls `SecurePreferencesKotlin.deleteTokens()`, `deleteUser(...)` and `deleteAccessToken()`. Those have to exist in the secure preferences object for this file to compile, so they go in alongside this change.

I'll follow the APIs as they now stand. I won't add a `type` extension property or an `action` alias to keep the old call sites compiling. A shim would leave two spellings for the same thing across the codebase and hide the real shape of the models. Call sites here are few and mechanical, so editing them directly is cheaper and clearer. For the calendar helper, assigning `challengeFilter = null` and `trackerList = null` states the intent plainly. The behaviour is the same as before: both are cleared before `CalendarActivity` starts.

The `when (mission.getType())` in `MissionStatementRow` has no else branch, and the comment there relies on that so a new type forces a title. That only holds if `getType()` returns a non-null `MissionStatementType`. If it returns a nullable type, the `when` stops being exhaustive, or quietly needs an else, so that return type needs a look. `MissionStatementIcon` draws nothing for unmatched types, so it is fine either way. The ordering rules must survive untouched. Rows appear Personal, Company, Wellness whatever the list order. Only the first of each type counts, disabled ones are skipped, and Wellness has no trailing spacer. The remembered Personal statement text is still read only at first composition, since I am not changing how it is remembered.

Elsewhere, the leaderboard preview content classes and preview data move to the current shapes of their types. Rank and total days become integers, the entries lose fields they no longer take, and the current user id is read through `getUserId()`. Those live in other files but belong to the same build repair. Among the new secure preference calls, `deleteUser` only clears the biometrics flag for that id. `deleteTokens` removes the trusted device entries for the stored email. The force re-auth button also goes on to clear more state than I see here, so whatever else it calls should be checked to exist too.

A test should pin down that `MissionColumn` renders the three types in fixed order whatever the input order. It should use only the first statement of each type and skip disabled ones. It should also check that the Personal index lookup after refresh still finds the right positions. For the buttons, a test should show that the calendar button's `onClick` leaves the helper's filter and tracker list null before launching the activity. Each square button's click lambda should actually fire under the renamed parameter.